The plan info facade has no test showing that it rejects bad input before saving anything. A contract plan with a date like "2030/03/01", or one pointing at a contract detail that does not exist, must fail with a clear message. So must a proprietary plan with a date like "2030.01.10". In every case no plan_info row may be written for the tenant. We want this pinned down so that a regression cannot slip through quietly and store broken plans.

The test class already builds plans through helpers: contractPlan, insertContractDetail, insertOrg and uniqueRoot. It calls addOrUpdatePlanInfoMation and addOrUpdateProprietaryPlanInfoMation and reads the "msg" field of the result. The validation paths are not covered yet. That includes the messages "日期格式不正确!" for a date that cannot be parsed and "所选合同明细信息不存在!" for a missing contract detail, and the guarantee that nothing is persisted when either fires. I'm adding one test that calls the facade directly, to match the style of the other tests in this class. It asserts the returned messages and then counts plan_info rows for the unique root with jdbc(). Counting rows is what proves the checks run before any insert.

For the contract plan I use two plans that are wrong in different ways. A slash-separated start date has a valid-looking format but should still fail. The detail id -1 should not exist. For the proprietary plan the dotted date goes in the end position, so the end date gets checked too. I fill in the forwarding unit, the consignee, an entrust org, and goods and line ids. That way the date problem is probably the only thing wrong, and the message really comes from the date check. I'm assuming the facade checks the date before looking up the goods or line ids 7 and 8. That still needs a look; if it doesn't, the expected message may differ. No production code changes here.